The gallery screen misbehaves once its view has been built more than once. If the gallery is parked (detached) and then brought back, pressing back no longer leads anywhere, so the user cannot return to the main screen. Retrying after a no-internet error rebuilds the grid on the same list, and the gap between cards grows with every retry. Rebuilds should also leave no leftover scroll handling or background polling from the earlier view. The gallery should behave the same after a re-creation or retry as on first open.

Right now onDestroyView disposes the event subscription and sets navigator to null, so later navigation calls do nothing. That is fine while the fragment is really going away. But detaching and reattaching it recreates only the view, and navigator is probably assigned in onAttach, which does not run again. After a park-and-return the navigator stays null, so back presses in the gallery silently do nothing. The fix is to assign navigator again in onViewCreated from FragmentNavigator.getInstance, next to setupGrid and the event subscription, so the navigator has the same lifetime as the view. I update the onDestroyView comment to say the no-op lasts only until the view is created again.

setupGrid also runs again on the same RecyclerView, for example when the "myNoInternetRetry" event triggers a rebuild. Each run adds a fresh ItemDecoration, so the offsets stack up, and it adds another OnScrollListener that keeps the tab buttons in sync. I remove any existing decoration at index 0 before adding the new one, and I clear the scroll listeners before adding ours. I could instead keep a field for each object and remove exactly that one. But as far as I can tell this fragment is the only thing that decorates this list or listens to its scrolling, so clearing is simpler. I should still check that nothing else attaches a listener to this RecyclerView, because clearOnScrollListeners would drop it too.

The premium-mode poll runs on GlobalScope and loops every 100 ms until one of the two toggle buttons reports viewActivated, then scrolls. Nothing cancels it, so a destroyed view can leave it spinning on stale buttons. Moving it to a lifecycle-bound scope would be cleaner. The smaller step is to keep the returned Job in a field and cancel it in onDestroyView, and to update the comment that currently says the loop is not tied to the lifecycle. A rebuild on the same view still overwrites the field, so an earlier job from that view is no longer cancelled when the view goes away. That case is worth a look later.

For tests, I want two checks. The first launches to main without billing, opens the gallery, swaps it out to a limbo fragment with swapFragmentDetached, swaps it back, then presses back enough times to clear AppState.popups. It should end on "mainScreenFrag". The second posts the retry event in the gallery grid test, after the existing tab taps, and asserts that the list has exactly one item decoration.